Several test helpers each carry their own copy of a "spin the main looper until something happens or time runs out" loop, with different timeouts, sleep intervals and failure handling. The fetch-response capture in this file is one of them. It should wait for delivery through the same shared polling behaviour the other tests use, so timing and interruption handling stay consistent.

Today Capture.run executes the request, then loops for up to 15000 ms. On each pass it idles the main looper, sleeps 5 ms, and stops once `delivered` is set. If nothing arrives it throws an AssertionError naming the request's display URL. Wait.until, CommExample.waitFor and LocationFinderTest all hand-roll the same pattern with their own numbers. UiTestSupport.poll already exists, but it takes only a condition and declares InterruptedException, so it doesn't fit these callers. I'll give it an overload that takes an explicit number of milliseconds. It idles the looper once before the first check and wraps InterruptedException in a RuntimeException. The existing one-argument form delegates to it with 10000.

Here I call poll(15000, () -> delivered) and keep the same AssertionError when it returns false. I also keep the final idle after delivery, so callbacks queued by the response still run. The sleep step becomes 10 ms instead of 5 ms, which is fine for a test wait. The other callers switch over at the same time and drop their now-unused Looper and shadowOf imports. Here shadowOf is still used for that final idle, so it stays. A test should check that a response is captured and that a silent server still fails with the URL in the message.